LevelTipsDialog has small code-quality warnings: a display-metrics lookup whose result is thrown away, and click listeners written with a fully qualified View type even though the short name already works in the file. The file should read cleanly with no change in how the dialog behaves.

In the constructor, the dialog calls context.getResources().getDisplayMetrics() right after it fetches the window's LayoutParams. Nothing stores or uses the result, so it is a dead statement. It has no visible effect and only suggests that sizing happens there when it does not. I will delete it and keep the real setup: setCanceledOnTouchOutside(false), dimAmount set to 0.8f, and setAttributes. The close and go listeners are created as new android.view.View.OnClickListener(). Their onClick(View v) signatures already use the short View name, so View resolves here and I can write View.OnClickListener. This is purely textual. The listener bodies stay the same: close calls dismiss(), and the go button still goes through FastClickUtil.isClick().

The same kind of cleanup probably belongs in the adapters and the other store dialogs as well, covering redundant casts and fully qualified WindowManager types. Each of those needs its own check that it still compiles. For this file, a quick manual check should confirm three things. The dialog still dims the background. A touch outside the dialog does not close it, while back press does. The close icon and the go button behave as before.